Several screens post directly to the raw server base address read from string resources. This includes the car collect request in CarsInfo, version checking, favorites, pricing and location. Every request should resolve its base address the same way the shared HTTP library does, so the backend host is controlled consistently across the app.

Right now CarsInfo builds the collect URL by appending "/car/collect" to the raw value of R.string.server_url3 and handing it to FinalHttp.post. The same raw-resource pattern appears in GoodsInfo, MyFavorite, VersionUpdate, PiecemealCarActivity, InfoLocation and others. Any rewriting of the base address done through the library's VolleyUtil is probably bypassed by these FinalHttp calls. That leaves them pointing at a different host than the rest of the app. I'll wrap the resource string in VolleyUtil.serverUrl(...) before appending the path. I'm not going to hardcode or edit the resource values, because passing everything through one resolver keeps a single point of control for both server_url and server_url3.

The path suffixes, params and callbacks stay as they are. I still need to check that serverUrl returns a base without a trailing slash, so it concatenates cleanly. I should also look for any remaining raw getString(R.string.server_url*) call sites. A test should check that the collect URL equals serverUrl(server_url3) plus "/car/collect".